After a lead is scanned and saved, the success card's done button only closes the card. The leads hub that stays open under the scanner does not show the new lead, so the exhibitor sees a stale list. Pressing done on the card should also refresh the hub's list, so the new lead appears there right away.

Today ShowLeadRunnable builds the scan-lead-success card with the framework android.app.AlertDialog, and its done view's listener is a lambda that only calls dialog.dismiss(). The dismiss listener then calls activity.refreshLeadList() and activity.startScanning(). That probably refreshes only the scanner's own list, not the hub's fragment registered in AppState.leadsView. The card seems to have its own click handling, ClickDispatcher2 with kind 2, which the comment says also refreshes AppState.leadsView. I would rather reuse that than copy the refresh into another lambda, so the card's done does the same thing wherever it is used. ClickDispatcher2 is probably typed against the androidx.appcompat AlertDialog, so I switch the import to androidx. I should check that LeadScannerActivity has an AppCompat theme, or the androidx builder will fail at runtime. The dismiss listener stays as it is, so the scanner still refreshes and reads again.

A test should open a LeadsScanActivity hub and wait until AppState.leadsView is its fragment. It should then start the scanner, feed it a barcode for a granted ticket, and click done on the latest dialog. It should assert that the dialog is no longer showing and that the hub's list holds exactly one lead whose info contains the ticket holder's email.